The exit confirmation dialog in ActivityMain is built through an opaque helper class, b.b.a.l.a_2, whose one-letter methods a and b don't say what they do. Move it and the app's other dialogs onto the standard Android AlertDialog API, so they are readable and maintainable.

Today showExitDialog builds its dialog with b.b.a.l.a_2. It calls a(int) for the message, b(int, listener) for OK with ExitConfirmListener, a(int, listener) for Cancel with DismissDialogListener, and then a() to build the dialog, which it shows. The behaviour is fine, but the overloaded single-letter names make it hard to see which call sets the message and which sets each button. Other dialogs across the app use the same helper, including ProjectSwipeCallback, EditFragment, StoryFragment, TemplatesFragment and ShowHistoryDialogTask. Those need the same treatment, so the helper's import can go away where it was used.

I'll switch to android.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. These are probably equivalent to what the helper does, but I should confirm that OK still maps to the positive button and Cancel to the negative one. A test should check that the message text is right, that OK triggers ExitConfirmListener, and that Cancel dismisses the dialog.